The China market app details test only waits for the app icon's background to become a BitmapDrawable and checks that it is visible. It never confirms that the right image was loaded or that nothing else is drawn on top. The test should prove the icon shows the image for that specific app.

Right now the test waits until `icon.getBackground()` is a `BitmapDrawable` and asserts `View.VISIBLE`. Any bitmap passes that check: a placeholder, a stale icon from another app, or the wrong URL's image. It also ignores whether a foreground drawable is set on the `ImageView`, which would hide the background. Since the icon is set as the background, the drawable should be null. I'll assert `assertNull(icon.getDrawable())` to confirm that.

To tie the bitmap to the app, I'll use the stub server's image generator. `ImageStub.color(path)` gives the colour it paints for a given path, so the pixel at (0, 0) should equal that colour for "icon/icon" + app.id + ".png". I OR in 0xFF000000 because `getPixel` returns ARGB with full alpha, and the stub colour is probably RGB only. Sampling one pixel is enough for a solid-colour stub. Comparing the whole bitmap would add nothing. I only need to add the import for `ImageStub`.